The promo banner on the log screens breaks in two cases. If there is no browser on the device, tapping the banner should show the "No Broswer installed" toast instead of crashing. If a screen is closed before the Firebase image data arrives, that late data should cause no trouble. Every log screen should behave the same way.

Each of the four log screens (HypertensionLogger, glucosetracermainactivity, hypertensiondatadisplay, glucosedatadisplay) attaches a persistent listener to "Images" and never detaches it. A callback can therefore arrive after the activity is gone and touch its views. Tapping the banner registers another persistent listener on "Sites" on every tap. In glucosedatadisplay the tap handler catches Error. ActivityNotFoundException is an exception, not an Error, so that catch never runs and the app crashes when no browser is installed. I'm keeping the existing banner code and tightening it. The "Images" listener gets stored in a field and is removed in onDestroy. "Sites" gets read once with addListenerForSingleValueEvent. The catch changes to ActivityNotFoundException. HypertensionLogger probably needs the same treatment, which I still need to check.

The test in LoggersTest goes through all four screen classes using shared Banner helpers, which live in another test file. For each screen it checks that a tap with no browser present is handled and does not crash. It also checks that closing the screen before the data arrives is harmless. The intent carries a minimal "displaythis" payload so the display screens can set up.